The test comments across the screen tests start with "job N:" labels that point at a numbered list nobody reading the tests can find. The numbering does not even agree between files: the intro and character-select tests share one running count, while the match and loading-screen tests each start again at 1. The labels should go, leaving each comment as a plain description of what its test checks, so the tests read on their own and nobody tries to keep an outside numbering in step.

Right now each test in LoadingScreen2Test carries a trailing comment like "job 1: each select asset loads once…" or "job 7: a new GL context reloads…". MatchTest numbers its tests 1 to 10, IntroScreenTest uses "Job 1" to "Job 4", and CharacterSelectScreen3Test carries on from "Job 5" to "Job 8". The numbers refer to some ordering that is not in the code, and LoadingScreen2Test's labels jump from 5 to 7 within the lines I am editing. Whatever list they once matched, they now give a reader nothing and invite confusion, for example someone thinking a test is missing.

The fix is to strip the "job N:" or "Job N:" prefix and keep the description. Where a comment started with the label, I capitalise the first remaining word, as in IntroScreenTest and CharacterSelectScreen3Test, where the comments are full sentences on their own line. The inline @Test comments stay lower case as they were. The one odd case is intro() in LoadingScreen2Test, whose comment was just "job 4" with no text. With the label gone nothing is left, so it becomes a bare @Test. The method name already says what it checks. I am not renumbering or moving anything to a shared index, since that would just recreate the problem.

This only touches comments, so no assertion, setup or test order changes and no new test is needed. The suites should behave exactly as before. It is probably worth searching the rest of the test sources for any other "job" labels so the cleanup is consistent.